On the code entry screen, if the SMS Retriever start finishes after the user has already left the screen, an SMS broadcast receiver still gets registered. The receiver should only be registered while the screen is actually in the foreground, so nothing is left listening once the user is gone.

Right now initSmsRetriever calls startSmsRetriever on the client and, in the success listener, calls registerSmsBroadcastReceiver without any further check. The task completes asynchronously, so if the fragment is paused before it returns, the receiver is registered after onPause. Onpause has probably already run its cleanup by then, so this late receiver may stay registered with nothing to remove it. I still need to look at what onPause actually unregisters. Also, the next resume starts the retriever again and may register a second receiver.

The simplest fix is to check isResumed() inside the success callback and skip registration when the screen is no longer resumed. The next onResume calls initSmsRetriever again anyway, so nothing is lost. I prefer this to cancelling the task, which the Task API doesn't really support, and to tracking my own flag. I'll update the comment to describe this. A test should finish the start task after onPause and check that no receiver is registered. It should also confirm that a start that succeeds while resumed still registers the receiver.